The server-side tests refer to the default organisation by the bare literal 1 wherever they pass an organisation id: when setting IpOrg on beans, when creating client organisations, and when reading or writing org parameters and reference codes through OrgCache. Elsewhere, including in some of these same tests, that organisation is written as Const.UNO. This mix makes it hard to tell an organisation id from an ordinary count or some other id. All organisation arguments in these tests should name the default organisation the same way, and the tests' behaviour should not change.

In this import/export test, the setup builds a source, a view, a report, a dashboard and a storyboard, and every one of them is tied to organisation 1 through setIpOrg(1). The RPTCATEGORY reference code is saved and later deleted against organisation 1. The teardown clears EMAILBACKGROUND on organisation 1. The assertions read org parameters and reference-code descriptions for organisation 1, and ClientOrgProcess.createClient is given 1 as the parent. The literal means "the default organisation" each time, but nothing in the code says so. StoryboardTest already uses Const.UNO when it builds a RoleBean, so the named form exists and is in use, just not consistently.

The cause is drift in style, not a bug. In these tests, the id is mostly typed as 1. A reader who meets 1 beside assertEquals(1, count(...)) cannot tell at a glance which 1 is an organisation and which is a row count. My fix is to swap every literal that is an organisation argument for Const.UNO. In this file that means adding the import of com.brinorix.util.Const. StoryboardTest already writes the fully qualified name inline, so there I will keep that form and not add an import.

I have to choose what to replace. A blanket search-and-replace of 1 would be wrong, so I only touch parameters whose meaning is an organisation id: setIpOrg, the first argument to OrgCache's saveOrgRefCode, deleteOrgRefCode, setOrgParm, getOrgParm, getOrgRefCodeDesc and getClientOrgs, createClient's parent, CategoryAccess.grant's org, and the RoleBean constructor. Counts in assertEquals stay as 1. The row, column and sequence numbers inside the ReportGroupEntity insert stay. The literal 1 values inside SQL strings such as the AccessGroup inserts stay too, since they are text in a query and not Java arguments. setIpOwner(1) in AdminPagesTest is an owner id, not an organisation parameter. I will leave it alone rather than guess it means the same thing.

One spot needs care. The check that the second admin is a different person uses Integer.valueOf(1).equals(pb.getIpPerson()). Const.UNO can be compared with .equals against an Integer, so it is a boxed Integer. I can write Const.UNO.equals(pb.getIpPerson()) directly. Strictly, that value is a person id, not an organisation id, but it is the same "the first one" value, and the boxed constant reads more cleanly than Integer.valueOf. The other call sites take either int or Integer, and those with an int parameter will unbox. I should check that none of them has an overload where passing an Integer instead of an int picks a different method.

The same swap belongs in the sibling tests that seed data under the default organisation: AdminPagesTest, ViewBuilderTest, ViewEditTest and StoryboardTest. Then the whole suite reads the same way. Their edits are the same kind: the import where needed, and setIpOrg, OrgCache calls, createClient, CategoryAccess.grant and RoleBean arguments.

No new test is needed. This is a pure readability change, and the existing tests pin it down by passing exactly as before. The seeded rows must still land in organisation 1. The import assertion must still find the B1 Old Category description. The style test must still see #B1B1B1 applied to both the default organisation and the chosen client after confirmApply, and not after cancelApply. If any of those fail, Const.UNO is not 1 or some overload resolved differently.